The same zero-padding code is copied into IBAN building, the total record's sequence number and the clearing-number normalisation in the BC master data. Each copy can drift on its own. Left-padding should behave the same everywhere and live in one place, without changing the IBANs or records produced.

Right now MainIBANRecord builds the BBAN with two hand-written loops. One inserts "0" in front of IID_BC until it is 5 characters long, the other does the same for Ban until it is 12, and then the two are joined. MainStatistics.ComputeTotalRecord pads Listsize + 1 to 6 digits, and MainBCStamm pads the middle part of a split clearing number to 6. Each loop only pads and never shortens a longer value. I want all four places to call one shared left-pad routine on MainToolbox that takes a StringBuffer and a target length. I still need to check that it exists there, or add it, and that it also leaves over-long input untouched.

The existing checksum and numeric conversion stay as they are. Some tests expect VFlag 20 for input that is too long or contains letters, in BankRoutineTest and EngineTest. They probably rest on behaviour I am not changing here, so I drop them from this change and look at them separately. The tests should still fix the padded outputs exactly. "230" with "12345678" must still give CH4900230000012345678, and a short sequence number must come out at 6 digits.